In the bar report's cursor-populating code, some local variable names are misleading. The report currency string is called `format`, and the period's end date is held in a variable called `beginDate`. Clean this up so the code reads correctly when setting up the chart's currency and month range. Behaviour stays unchanged.

In populateFromCursor, the report currency is read into a local named `format` and passed to Currency.getInstance. Next, getStartDate() goes into `startDate` and getEndDate() goes into `beginDate`, and those two feed calendar and endDate. None of these locals is used again after being handed off. `beginDate` holding the end date is the real trap: anyone reading the loop that compares calendar against endDate could easily think the bounds are swapped.

I could rename the variables. Since each value is used exactly once, though, I'd rather inline the calls into Currency.getInstance and the two setTime calls and drop the locals altogether. That removes the bad names with no new ones to get wrong. The order of the calls is preserved, and the ISO 4217 comment stays next to getInstance. The Date type may no longer be referenced in this method, so its import needs a check. Nothing else has to change. Any existing test of the per-month bar count and currency formatting should keep passing unchanged.